During splash, the auto-login account conversion finishes too early. The observable signals completion as soon as the cursor loop ends, but the safe-login account lookups it starts report back later through callbacks. Their results can therefore arrive after completion, or be ignored by the stream. The stream should complete only after every lookup has called back. Separately, some error paths in this view model leave database cursors open. Failures should close them so that splash errors do not leak resources.

The account conversion in SplashViewModel walks the cursor from accountDBAdapter.fetchAutoLoginAccounts(). For some rows it calls safeLoginManager.getAccount with a callback, and that callback emits onNext(true). Right after the loop, the code calls onComplete() and closes the cursor. Because getAccount is asynchronous, onComplete probably fires before any callback runs. Later onNext calls then land on a finished emitter, and the downstream code decides convertAccount before the lookups are done. On failure, the catch block calls onError without closing the cursor, which was declared inside the try.

I'll keep a pending counter, an AtomicInteger that starts at 1 to stand for the loop itself. I increment it before each getAccount call. Each callback decrements it after its onNext, and the loop decrements it once after closing the cursor. Whichever decrement reaches 0 calls onComplete. The pre-counted 1 covers the case where a callback runs synchronously before the loop finishes, and it also covers zero rows, where completion still fires immediately. I prefer an atomic counter to collecting the lookups into a separate structure or using zip, because callbacks may run on other threads and this change stays local. I move the cursor declaration above the try so the catch can close it. In the tracking-DB block, the catch that returns early also needs to close parcelCursor.

A test should show three things: completion waits until every mocked getAccount callback has fired, zero qualifying rows still complete, and an exception in the loop closes the cursor and emits an error. If the loop throws after some lookups have started, a later callback may still reach the emitter after onError. That probably needs a look.